Several network requests pass the HTTP method as the bare integer 1, with a comment saying it means POST. This makes the call sites hard to read and easy to get wrong. Every request should name its method explicitly, with no change to behaviour, and a redundant cast on the request tag should be cleaned up.

PostStringRequest's constructor calls super(1, url, listener, errorListener). A Chinese comment explains that 1 is POST. Many DAOs, including ShareInfoDao, StatisticsDao, GeneralizeDao, MyPointDao and UpdateCheckDao, pass the same literal 1 into their request subclasses. This works because Volley's Request.Method.POST is 1. The literal still hides intent and needs a comment to make sense of it. I want Volley's named constant everywhere. Inside PostStringRequest, Method.POST resolves through the StringRequest superclass, so no import is needed. Each DAO needs an import of com.android.volley.Request so it can write Request.Method.POST. I also drop the (Object) cast in setTag(clientTag), since the cast adds nothing.

Both edits are pure refactors. The compiled value is the same integer, and the tag object does not change, so anything that cancels requests by that tag should still work. Some request subclasses may still pass a literal, and those need a look. No new test is required. An existing request test could assert that getMethod() returns Request.Method.POST.